In the book-take-car picker, when some schedule days are skipped because they fail to parse, the day wheel and the time wheel get out of step. Picking a day can show the hours for a different day. The default "tomorrow" selection can point at the wrong entry or past the end of the list. If a day has no times, confirming still calls the listener with an old time. Day labels, dates and time slots should always refer to the same day. The default selection should stay in range. Confirming with no time available should do nothing, so users never book a slot that was not offered.

Today the picker walks the schedule's days and adds a label to dayLabels and a Date to dates only when the day string parses. The time wheel, though, reads straight from schedule.getAppointTimeList() using selectedDayIndex. Once one entry is skipped, index k in dayLabels no longer matches index k in the schedule's time list, so every later day shows the hours of the wrong day. The default selection has the same flaw: when tomorrow's text matches, selectedDayIndex is set to the loop counter i. That is an index into the raw schedule, not into dayLabels, so it can point at the wrong label or past the end.

The clean fix is to build a third parallel list, dayTimes, in the same loop and only when the day is kept. Then all three lists share one index, as the class comment already promises for the first two. I fetch schedule.getAppointTimeList().get(i) only if the list is non-null and i is in range. If a day has no matching time entry, dayTimes can end up shorter than dayLabels, but the existing guards already handle that. The time-index setup checks timeList.size()>selectedDayIndex, and the lookups sit in try/catch blocks that leave the wheel empty. When tomorrow matches, I set selectedDayIndex to dayLabels.size()-1, the index of the label just added. After the loop I clamp selectedDayIndex to 0 if it is at or past dayLabels.size(). The field defaults to 1, so a schedule with a single day would otherwise start out of range. I update the field comment to say this. I considered keeping the raw list and mapping indices back, but a parallel list is simpler and matches the existing pattern.

Every place that reads times for selectedDayIndex has to switch to dayTimes. That means the initial fill of timeLabels and the day-change handler that rebuilds the time wheel. In that handler there is another problem. When the new day has fewer slots than the old selectedTimeIndex, or none at all, the wheel is reset but selectedTimeIndex keeps its old value. I reset it to 0 in both branches so it matches what the wheel shows.

On confirm, if timeLabels is empty there is no real time to report. Calling the listener with getSelectedDate() would combine the chosen day with a stale or missing time. I add that case to the early return next to the null-listener check. I still need to check that getSelectedDate itself does not assume a non-empty list somewhere else.

Tests should cover a schedule whose middle day fails to parse. Selecting each later day must show that day's own times. With tomorrow after the bad entry, the default selection must land on tomorrow's label. A single-day schedule must default to index 0. Moving from a day with many slots to one with fewer must reset the time index. Confirming on a day with no slots must not call the listener.